The verification code screen is hard to read because of how things are named. The view model field is called viewModel4, which says nothing about what it holds. It also sits next to a local variable simply called viewModel that holds the same object. The LiveData observers name their Boolean parameter bool, so the code does not say what is being tested. I want the names to say what they mean, with no change in behaviour. That way anyone who picks this screen up later can follow the send and sent flow without having to work out the naming first.

Right now VerificationCodeActivity holds its VerificationCodeViewModel in a field called viewModel4. In the setup method it also creates a local variable called viewModel, gets the instance from ViewModelProvider, passes it to bindViewModel, and then copies it into viewModel4. Every later call uses the field: init with phone, pageType and money, attaching codeInputListener to codeInputView, and observing sendSuccess, codeSent and sendCodeType. initData passes the same field to binding.setViewModel. The trailing 4 tells the reader nothing, and having two names for one object makes them wonder whether two instances exist. The observer lambdas use bool as the parameter name for both sendSuccess and codeSent, which hides the meaning.

I'll rename the field to viewModel. The local keeps the same name and shadows the field, so the assignment has to be written as this.viewModel = viewModel. After that, the remaining calls in the setup method go through the local. Since both refer to the same instance, nothing changes. The other option is to drop the local and assign the field directly from ViewModelProvider. That would work too, but it changes the shape of the code more than a rename needs to. initData still uses the field, so it must keep reading the renamed field and not some leftover name. In both observers I'll rename bool to sent. The branches stay as they are: after a send, clear the code and focus the first cell; once the code is sent, start the destroy-account login and finish the other activities.

Nothing else here should need to change. Any other reference to viewModel4 elsewhere in the project still needs a look, although it is probably private to this class. There is no new behaviour for a test to pin down. At most, a check that the binding still gets the view model and that both observers still react to true is enough.